The layout metric classes use field names that don't match how the values are used. In the sub-menu dialog, `boardWidth` and `panelHeight` set the window size, `panelWidth` and `margin` set the size of each menu button, and `textSize` sets the button text. The same mismatch shows up elsewhere. In the unlock layout, a colour called `backgroundColor` is used as a text colour. In the compact layout, `buttonHeight` sizes an icon and `iconSize` sizes the winner text. Please rename these fields so each name says what it controls. Nothing on screen should change.

Right now the sub-menu dialog builds five buttons that share one set of LinearLayout params. Their width is `toastLayout.panelWidth`, their height is `toastLayout.margin`, and they use weight 1 and centred gravity. Each button's text is set in pixels from `toastLayout.textSize`. `show()` copies the window attributes and sets width to `boardWidth` and height to `panelHeight`. It applies them after `super.show()`. `toastLayout` is probably a `MessageLayout`, since that class has exactly these five fields. It floors scale at 0.4 and derives the fields from 350, 500, 200, 80 and 24, with the text floored at 10. So the dialog is 350 by 500 scaled, and each button is 200 by 80 scaled. Nothing about a board or a margin is involved.

The cause is that these classes seem to share a vocabulary taken from the board layout. The names no longer describe the values. That makes every call site hard to check. Someone reading `lparams.height = margin` cannot tell whether it is a bug. I will give each field a name tied to its role: message width and height, button width and height, and message text size. I will do the same in the other layout classes that have the problem.

I could just add comments, or pull a common base class out of these layouts. Comments leave the misleading identifiers at the call sites, which is where confusion actually happens. A base class would push unrelated dialogs into one shape that they don't share. A plain rename keeps every number and formula the same, so it is the least risky way to make the code honest.

The dangerous case is `CompactLayout`. It already has a `buttonHeight`, currently `70*scale`, which `GameOverDialog` uses to size the winner icon. After the rename, `buttonHeight` will mean the 80-based button height, formerly `margin`. The 70-based value moves to `iconSize`, and the old 40-based `iconSize` becomes a winner text size. All of these are ints, so the compiler will not complain if I miss a reader. A stale `buttonHeight` would quietly make the icon bigger. I have to update `GameOverDialog` in the same step. Its icon params, its text size and its `dialogWidth` window width all need to match. The winner text size is still an int cast from a double and passed as a pixel size. That is unchanged, so I keep it as it is.

Other readers need the same care. `GameMenuPopup` reads `iconLayout.boardWidth` as a height. `UnlockDialog` uses `unlockLayout.boardWidth` and `backgroundColor`. The unlock click listener uses `mainLayout.boardSize` as a scroll height. Comments that mention the old names need updating too. Other layout classes and their readers may have the same issue, so I still need to search for remaining uses before I am done. Wherever an old name survives on a different class, it must still compile against that class.

A test should pin the computed values, not the names. For `MessageLayout` at scale 1 the values should be 350, 500, 200, 80 and 24. At scale 0.2 the scale should clamp to 0.4 and the text should floor to 10. For `CompactLayout` at scale 1 the icon should be 70 and the winner text 40. For `IconLayout` at 0.5 the values should be 42 and 46 with padding 28. A check that the dialogs still set the same window and button sizes would catch a swapped field.